When an SDK site is reached by address, a certificate that names the site's own host is still rejected. Meanwhile, a connection whose host name matches the configured host is accepted without looking at what the certificate names. Both behaviours contradict the documented intent, so certificate checking should follow that intent.

Today `SslHelper.isTrustedHost(hostname, host)` only compares the connection's host name with the configured host, ignoring case. In the verifiers in `HttpGetTask` and `HttpPostTask`, a match returns true without consulting the certificate at all. When the site is reached by address, the host name is the address. The comparison then fails and the default verifier checks the address against the certificate, so a certificate naming the site's host never passes. The helper answers the wrong question: it asks whether the names match, not whether the certificate names the configured host.

I'll change it to take the configured host and the `SSLSession`, and ask `HttpsURLConnection.getDefaultHostnameVerifier()` whether the certificate covers that host. This reuses the platform's name matching, including wildcards, instead of hand-rolled parsing. If the host is null, the helper returns false, so the callers fall back to the default check against the actual host name. Both callers need the new argument order, and the comment in `HttpPostTask` needs rewording. Tests should cover three cases: an address connection whose certificate names the configured host is accepted; a certificate naming some other host is rejected; and a null configured host defers to the default verifier.